Call sites throughout the app assert non-null values with `Objects2.requireNonNull`, while the project's null-check helper is meant to be called as `Objects2.checkNotNull`. Having both names makes the code inconsistent and blocks settling on one name for the helper. Every call site, including the many in `SwitchFunction17` and in the Java and Kotlin files nearby, should use `checkNotNull`. Nothing else should change: a null must still fail at the same point it fails today, before any of the work that follows the check.

In `SwitchFunction17`, every null assertion is a bare statement, `Objects2.requireNonNull(x);`, and the return value is never used. These checks guard the show item before its URI is parsed, the observable built from `DefaultRoutes`, each course request built for info, colour and progress, the review-context single `map5`, the context URI string `s` before it is written to preferences, the NSD `registration`, the `promptState`, and the auto-download `single`. The same pattern appears in the other mappers, loggers, view helpers and listeners that move with this file. That includes one Kotlin function, `loadPodcastItems`, which calls the helper as a plain statement before destructuring the pair.

The need is a naming one, not a logic one. The codebase wants one name for this helper, `checkNotNull`, and the older `requireNonNull` spelling is probably being retired. Until every caller moves, the old name can't go away, and readers keep meeting two names for what should be a single operation.

I could keep `requireNonNull` as a thin alias that forwards to `checkNotNull`. Then only the helper itself would need editing. But that keeps the duplicate name alive and lets new code keep using it, which is the situation the task is meant to end. Another option is to swap in `java.util.Objects.requireNonNull` or to drop the checks entirely. That would change which class each call depends on, or change behaviour where the code's own comments rely on the check. For example, "A null value throws here instead of being wrapped", "A null model color fails here, before any animation starts", and the note in `AdsModeFunction` all assume the check fires exactly there. So I am doing a plain rename at each call site, with the argument and position unchanged.

The one thing I have to confirm before this is a no-op is that `Objects2.checkNotNull` behaves like `requireNonNull` for these callers. It must accept a single argument of any type and throw when that argument is null. Because every call discards the result, a different return type does not matter. It also must not, for example, log and continue, or take a required message parameter. The Kotlin call site matters too: if `checkNotNull` carries a Kotlin contract or a different nullability annotation, smart casts after the call could change. Here the value is cast explicitly right afterwards, so that should still compile.

Beyond the files that change with this one, I need to search the whole project for any remaining `requireNonNull` references on `Objects2`. This includes reflective or string-based uses and any ProGuard-style keep rules that mention the method by name. Only once none are left can the old method be deleted, and that removal probably belongs in the same change or just after it. I should not rewrite the surrounding logic. Several of these functions have odd shapes, such as `policy.getClass()` used as a null check and the unexplained `.y(resolved)`, but they are outside this task.

For tests, the key fact is that failure behaviour is unchanged. For a few representative sites, the test feeds a null and checks that the same exception type is still thrown before any side effect. Good candidates are `s` in the context-resume branch, where nothing should reach `SharedPreferences`, the `OptionalValue` case in `ResponseMapper25`, and the CTA colour in `AdsModeFunction`. A matching non-null test checks that the normal path still returns the same observable or single. Finally, a compile-level check that no `Objects2.requireNonNull` usages remain keeps the rename from drifting back.